HomeVM starts the camera by calling doPhoto with a bare 0 as the request code. The number means nothing when read and can silently drift from the value the photo fragment expects. The camera request code should be named and come from one shared place.

In HomeVM, once the camera permission check passes, the code calls doPhoto(0) and passes the resulting uri to getPhotoBase64. The literal 0 is probably meant to select "take picture" mode in PSFragment. Nothing at the call site says that, and if the fragment's value ever changes, this call would quietly ask for the wrong action. PSFragment.TAKE_PICTURE is the named constant for this. I will reference it directly instead of declaring a local constant in HomeVM, because a local copy would reintroduce the same risk of drift.

I still need to confirm that PSFragment.TAKE_PICTURE exists and is accessible from HomeVM. It also needs the same type doPhoto expects, probably an Int. If its value is 0, behaviour stays the same. If it is not 0, I should check how doPhoto and the fragment interpret the code. A test should show that the permission-granted path calls doPhoto with TAKE_PICTURE and that the returned uri reaches getPhotoBase64. The same cleanup is going on elsewhere in the codebase, such as replacing the "service_ip" key with a Config constant.